In letters mode, info hints misbehave in two ways. Tapping the info hint advances to the next hint even when the purchase doesn't go through, for example when the player can't afford it or the quiz is already done, so that hint is skipped and lost. Also, hints revealed again when the view is restored show raw braces in their text. Hints should advance only when actually bought, and restored hints should look the same as freshly revealed ones.

Right now onInfoHintClick reads the resource for quizState.infoCounter and, whenever that resource is non-zero, increments the counter at once. Only after that does it check quizState.done, the hint balance via Hints.instance.hasHints, and whether the view and the info TextView exist. If any of those checks fails, the counter has already moved, so the player pays nothing but the hint is skipped for good. I'm moving the increment to sit next to Hints.instance.addHints, inside the innermost branch, so that charging and advancing happen together or not at all. The other option, rolling the counter back in each failure path, is messier and easy to get wrong.

Separately, the restore loop that re-shows already revealed hints calls setText with the raw resource id. The click path passes the text through ResourceUtils.stripBraces, so restored text keeps its braces. Both paths should use stripBraces. A test should check that a failed purchase, either for lack of hints or because done is set, leaves infoCounter unchanged, and that restored hints display the stripped text.